Response data in the settlement screen, and in many other screens, comes back untyped, so each success handler casts `getData()` to the expected bean every time it reads a field. The settlement handler does this for the merchant id, minimum threshold, settlement cycle and threshold amount. A wrong bean type only fails at run time, and the repeated casts make the handlers hard to read. The request is that each call's response carries the bean type it expects. The handlers should then read fields directly, behave exactly as they do now, and let the compiler catch type mismatches.

In `SettlementActivity`, the success branch checks that `getCode()` is 200 and that `getData()` is non-null. Every later access then casts `getData()` to `SettlementBean`. That covers `merchantId`, and the null-guarded reads of `getMinimumThreshold()`, `getSettlementCycle()` and `getThresholdAmount()`. The casts exist because the response model probably hands back its payload as a plain object. The same pattern appears in `RebateVerfiyActivity` (`SendCodeBean`), `AioAddActivity` (`ShopListBean.RowsBean`), `CouponInfoActivity` (`ScanUserBean`), `OrderRefundFragment` (`PaymentListBean`), `ShareUserActivity` (`ShareUserListBean`) and `VoucherConfirmWriteActivity` (a `String` sign).

One obvious local fix is to cast once into a local variable at the top of each handler. That would tidy the code but still leave the check to run time. I'd rather have the response callbacks declare their payload type, so `baseModel.getData()` already returns a `SettlementBean`. The casts then disappear, and the now-unused bean imports go with them.

How each request in `NetworkHelper` and the shared response wrapper declare that type still needs a look. Every screen's request has to name the right bean, or these call sites won't compile. The control flow in the handler stays the same. The non-null check on `getData()` and the per-field null checks remain, so the existing defaults are untouched. Those defaults are `merchantId` staying "" when no data arrives, the fallback to 10000 at index 0 for an unknown threshold, the fallback to cycle 1, and the fallback to 200 at index 1.

A test should feed a sample settlement response through the typed parsing. It should confirm that `getData()` yields a `SettlementBean` with the merchant id and the three fields populated. A second check should confirm that a payload with null fields leaves the current defaults in place.